EditProfileViewModel, like the app's other view models, has an @Inject constructor, but Hilt's view model factory does not know about it. Screens cannot get it through Hilt-aware lookups. It should be provided by Hilt the same way as the rest of the presentation layer's view models.

EditProfileViewModel takes its dependencies, such as GetMyProfileUseCase and UpdateProfileUseCase, through an @Inject constructor and extends ViewModel. An @Inject constructor alone only lets Dagger build the class. It does not register the class with Hilt's ViewModel factory, so requesting it from a Hilt-enabled activity or fragment, or from hiltViewModel(), fails. The fix is to mark the class with @HiltViewModel, imported from dagger.hilt.android.lifecycle, and keep the constructor unchanged. I prefer this to writing a hand-made ViewModelProvider.Factory because the other view models (MainViewModel, SignInViewModel, OnboardingViewModel and so on) get the same treatment, which keeps things consistent.

Other things probably need checking too. The hosting screens must be @AndroidEntryPoint. Any custom factory that creates this view model must go. Every constructor parameter must have a Hilt binding in a component. A test, or at least a build with Hilt's annotation processing, should confirm that the graph resolves and that the edit-profile screen gets an EditProfileViewModel without crashing.